Several accessor and helper names in the SEOS endpoint code do not say what they return or build. EndpointContext's getSession() returns the DeviceInfo, and getTransport() returns the SeosSessionManager. SecureRequests.post() does not post anything; it builds a setup acknowledgement URL. Readers of SetupSessionTask and the command handlers keep getting misled by these names. The code should be renamed so that each name matches what the method returns or builds, with no change in behaviour.

In SetupSessionTask, requestInvitation() calls endpointContext.getSession() to check the session token and open a session if it is null. That method actually returns a DeviceInfo. handleAke() and the success path after setup call getTransport(), which returns the SeosSessionManager that opens reader sessions and is handed to fetchEndpointInfo. buildAckUrl() calls SecureRequests.post(), but that method only composes the acknowledgement URL from the server URL, the path, the encoded command id and the session token. None of these names describes what the method does.

This is a pure rename, so I'm choosing names that mirror the returned types and the doc comments. In EndpointContext, getSession() becomes getDeviceInfo() and getTransport() becomes getSessionManager(). In SecureRequests, post() becomes setupAckUrl(), which matches "the URL of the acknowledgement of a setup command", and createCommandId() becomes commandAckPath(). I'm renaming outright rather than keeping deprecated aliases. SecureRequests is package-private, and I'd rather have the compiler flag every caller. Whether EndpointContext has callers outside this module still needs a look.

The same vocabulary cleanup reaches the other files. EndpointPropertiesBuilder switches to getDeviceInfo(). In SeosCommandHandler, getStoreToken() becomes getSessionToken(), which ServerCommandTask uses. CommandResult2 becomes CommandAcknowledgement, and KeyInfo2 becomes KeyIssuedEvent. SeosSessionsTest and DefaultHttpClientTest must follow the new names. Nothing changes at runtime, so the existing tests should pass unchanged apart from the renamed references. The most useful check is that the acknowledgement URLs and paths still come out byte-for-byte identical.